Our activities show their blocking progress dialog through a widget class named `az` in `com.videogo.widget`. Nobody reading the register, login or password screens can tell what that is. The class should have a descriptive name, and every screen that uses it should be updated so the code reads clearly.

RegisterStepThree imports `com.videogo.widget.az` and does `loadingDialog = new az(this)`, then sets it non-cancelable. Many other screens do the same thing: RegisterStepOne, LoginAgainActivity, the retrieve-password steps, AccountModifyActivity, RetrieveAccountStep, RetrieveSetPasswd and the device-upgrade click listener. The name `az` gives no hint that this is a wait or progress dialog. Readers have to open the class to find out, which slows down maintenance of these flows.

I'm renaming the class to `WaitDialog` and updating each import, field type and constructor call. I'm not wrapping it or adding an alias, because that would leave two names for the same thing. The constructor still takes the activity, and `setCancelable(false)` stays as it is, so runtime behaviour should not change. In RegisterStepThree I still need to check where `loadingDialog` is declared and change its type too. Any remaining reference to `az` will fail to compile, so a clean build is the main check. After that, a quick manual pass through registration to confirm the dialog still appears and blocks input.